GoogleLoginStrategy does not build today. It calls requestGoogleLogin, which is defined nowhere in the class. It also reads its network results through getData() and getError() accessors, and casts to a raw Failure type. Neither matches the NetworkResult API it uses now. The Google server auth code should be sent to the backend login endpoint, and success and failure should be logged as before.

Right now handleServerAuthCode calls requestGoogleLogin(serverAuthCode), but nothing in the class supplies that call. The result handling also uses getData() and getError(), and it casts to NetworkResult.Failure with no type argument. NetworkResult is now generic, with data and error exposed as properties, so this code no longer compiles. I'll switch to result.data and errorResult.error and cast to NetworkResult.Failure<*>. A star projection is enough here because I only read error from it. The message logic should keep working the same way: orEmpty still turns a null error or null message into an empty string, so the HTTP status branch is taken. That branch still casts error to HttpException, so a null error or a non-HTTP error in that branch would still throw, and I'm leaving that as it is.

For the request, I'll add a private suspend requestGoogleLogin that calls CbmApiService.loginGoogle with a map carrying "server_auth_code". The strategy has a no-arg constructor and is probably created outside Koin, so constructor injection would mean changing whoever builds it. Making the class a KoinComponent and calling get<CbmApiService>() at call time avoids that. It also relies on the service being registered in a Koin module, which I still need to check. The coroutineContext is still TODO(), which is outside this fix. A test should fake CbmApiService and check that the auth code goes out under "server_auth_code", and that both the Success and Failure paths run without a ClassCastException on the result.